Our stateful EJB beans still import the EJB annotations from the old javax.ejb namespace. They need to compile and deploy on a Jakarta EE container, where the API lives under jakarta.ejb. This bean and its siblings should move over together so the module builds against the newer API.

This bean imports LocalBean, Remote, Remove, Stateful, StatefulTimeout, TransactionManagement and TransactionManagementType from javax.ejb. Against a Jakarta EE 9+ API jar those packages are gone, so the annotations stop resolving. The names and semantics are the same under jakarta.ejb. Repointing the imports is enough, and the annotation usage, the StatefulTimeout settings and the rest of the class should not need edits. A compatibility shim or bytecode transformer at deploy time would only hide the mismatch, so I'd rather migrate the source directly.

The same switch has to go into every sibling bean, including those that also use EJB. Several of those also import javax.naming.NamingException. That class is JNDI from the JDK, not Jakarta, so it stays as it is. The build dependency probably has to change to the Jakarta EJB API, and deployment descriptors or other javax.* EE imports still need a look. A test should pin down that the module compiles and that the beans deploy and are found under their mappedName.